Several static members that this click listener reads in other classes have been renamed. These are on TagChipView, ChangePhoneOrEmailInfoFragment and RoomSettingActivity. The listener still uses the old names, so the module no longer compiles. The listener should read the renamed members and keep its current behaviour for every kind.

RoomControlClickListener switches on kind and reads static members of other classes. Branch 3 reads TagChipView.defaultStyle. Branch 4 reads ChangePhoneOrEmailInfoFragment.typeList. The default branch reads RoomSettingActivity.entryFlag. Those members now go by DEFAULT_INDEX, captchaSmsTypes and defaultValue, so these references break the build. All three values go into locals that nothing reads. The actual effects stay as they are: the else branch starts RoomRestrictListActivity and logs "restrict_list_entry".

I could delete the dead locals. Instead I'll only rename the references and keep the edit mechanical and consistent with the other call sites. CallbackDispatcher gets the same treatment, with captchaSmsTypes and LocalUserRepository.currentUser. Before settling I still need to confirm two things. DEFAULT_INDEX should be the counterpart of defaultStyle, since the two names don't obviously mean the same thing. And defaultValue should be the counterpart of entryFlag. The check to pin down is a clean compile. After that, a click with a kind above 9 should still open the restrict list and log the event.